When the Oracle application domain comparison hits an exception while checking an attribute such as primarySAP, the error is logged but the check behaves as if the attribute matched. A failing check can therefore still report the two domains as similar. A check that cannot complete should count as a mismatch, so that errors never produce a false "similar" result.

In OracleAppDomainCompare the similarity logic runs a sequence of attribute checks, starting with primarySAP. The in-code comment says each check begins with notSimilar set to false, and each check's comparison sits inside a try/catch. The catch only logs the exception, so notSimilar keeps whatever value it had before the failure, which is false if the failure happens before a mismatch is found. The comment admits that a failing first check still returns true. That is the bug: something that could not be compared is treated as equal.

The smallest fix that matches how the method is built is to set notSimilar to true in each attribute check's catch block, next to the existing logger.error call. I am not going to rethrow, because the method is designed to log and return a verdict rather than propagate, and callers probably rely on that. I also need to update the comment above the flag so it says an exception counts as a mismatch for that check. The earlier try/catch that logs e1 sits before notSimilar is declared, so I am leaving it alone. A test should pin down that an exception thrown inside a check, including the first one (primarySAP), makes the method report the domains as not similar, and that checks which finish normally behave as they do now.